TimeInfo exposes the picker selection through a project-local snapshot type and builds its display string by indexing a day-name array with a separately computed weekday, which fails if that index goes out of bounds. Date handling should rest on the PersianDate library type instead, so the getters and the display string come from one consistent Shamsi date with no fragile array lookup.

Right now TimeInfo holds a public, mutable DatePickerSelection, and each DateSource getter reads its month, day, year and timeMillis fields directly. toDisplayString takes the weekday name from snapshot.dayNames at the index DateParts.dayOfWeek(snapshot). The existing comment already says this throws if that index leaves the array's bounds. The weekday and the date fields come from two separate places, and I'd rather not depend on them agreeing.

My plan is to make the snapshot a PersianDate. getMonth, getDay and getYear then map to getShMonth, getShDay and getShYear, and getTimeMillis maps to getTime. The weekday comes from dayName(), and the month name from PersianDate's monthName, so the array lookup goes away. I keep the field public and mutable, and I keep the separator format the same: name, day, month name, year, two spaces apart. DateFormatUtils moves to PersianDate in the same way, and I still need to check its other callers, plus anything that assigns snapshot, for the type change. A test should pin getters and the display string for a known Shamsi date, including a single-digit month and day.